The Robolectric test classes cast the result of every findViewById call to the view type they expect, for example wrapping it in (AdapterView<?>), (GridView) or (ListView). The same kind of redundant cast shows up on values taken from generic helpers such as last(...). With a current compileSdk, findViewById is generic and these casts add nothing, so the IDE and lint flag them. They make the tests noisier to read and hide the real logic under boilerplate. The casts should go everywhere they are redundant, and the tests should behave exactly as they do today.

In the road-book tests, each activity's grid or list is fetched with an explicit cast. The city grid from HotCityActivity, the list from HotAreaNextActivity, the recommend grid and the CheckRoadActivity list are all written as (AdapterView<?>) city.findViewById(R.id.gridView) and similar. These are leftovers from when findViewById returned a plain View. On API 26 and later it is declared as a generic method that returns T extends View. The compiler infers T from the variable being assigned, so the cast is redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not adding a typed lookup helper, because the framework signature already does that job, and a wrapper would just be one more thing to maintain. I'm keeping the casts that are still needed. One example is ((TextView) grid.getChildAt(chuanxi).findViewById(R.id.text_count)).getText(). That call is chained rather than assigned, so there is nothing to infer T from, and it would resolve to View, which has no getText. I'll leave chained, inline casts like that one alone and only touch assignments.

The sibling test classes need the same cleanup: CentreTest, RaiderCommentTest, SkillTest and PublishRoadTest. In RaiderCommentTest there is also a (Store.Comment) cast on last(...). It can go once last is generic over the list's element type. I should confirm that before removing the cast, and if it isn't generic, either the helper's signature changes or the cast stays. Another edge case is a view that calls findViewById on itself, like days.getChildAt(0).findViewById(...). View.findViewById is generic too on the same API levels, but I should check the project's compileSdk so the build doesn't break on an older platform.

No behaviour should change. Inference yields the same runtime checkcast the explicit cast did, so a view of the wrong type still fails in the same way. The check is that the existing suites compile with no new warnings and pass unchanged. No new test is needed.